The login screen's success handlers, for the account-type branches, the Facebook result and the Google result, all do `(mContext as Activity?)!!` before checking `isFinishing` and calling `finish()`. Now that the shared `mContext` in the base fragment is meant to be a non-null context, those nullable casts and forced unwraps are noise. They trigger compiler warnings and hide the real assumption: the host is an Activity. I want the login fragment, and sibling fragments such as the forgot-password screen, to use `mContext` directly as a non-null value. Login behaviour must stay the same, including setting RESULT_OK and closing the host activity.

Right now every successful login path in LoginFragment ends the same way. It broadcasts "com.splay.login.success" through LocalBroadcastManager and shows the welcome message. Then it checks `mContext != null && !(mContext as Activity?)!!.isFinishing`, or `isAdded` in the Facebook path and one other, before calling `requireActivity().setResult(Activity.RESULT_OK)` and `(mContext as Activity?)!!.finish()`. The `as Activity?` followed by `!!` was written for a nullable `mContext`. It casts to a nullable Activity and then asserts it isn't null.

The need comes from the base class. `mContext` is probably being declared as a non-null Context in BaseFragment. Once that's true, casting to `Activity?` and then applying `!!` is an unnecessary non-null assertion. The compiler flags it, and it reads as if null were still expected. The forgot-password fragment shows the same thing from the other side. It passes `mContext as Context` to `Toast.makeText`, which becomes a no-op cast and leaves the `Context` import unused. So this is a consistency cleanup that follows the type change, not a behaviour change.

I'm using a plain `as Activity` rather than other shapes the code might suggest. I could swap every `(mContext as Activity?)!!` for `requireActivity()`, since that's already called on the line above. But that changes which object is consulted. `mContext` is captured by the base class, while `requireActivity()` throws if the fragment is detached, and I don't want to alter detach behaviour in callbacks that may arrive late. A safe cast, `as? Activity`, would silently skip `finish()` if the context weren't an Activity, which would leave the login screen open with no error. A direct cast keeps today's failure mode: a non-Activity context already throws a ClassCastException with `as Activity?`, and it still will.

On edge cases, the `mContext != null` half of those conditions is probably always true once the type is non-null. It becomes a redundant check rather than a real guard. It's harmless, and I'm leaving the conditions' structure alone here. The `isFinishing` test still does the real work, and the `isAdded` guards in the Facebook path and the other `isAdded` branch are untouched. If BaseFragment initialises `mContext` lazily, for example as `lateinit`, an access before attach would fail with an uninitialised-property error instead of a NullPointerException from `!!`. That needs a look in BaseFragment to confirm where it is assigned. Either way the crash point is the same access.

Beyond LoginFragment and ForgotPassS3Fragment, other subclasses of BaseFragment probably carry the same `as Activity?` / `!!` or `as Context` patterns. They should be swept in the same pass so nothing still assumes nullability. Any now-unused imports, like `android.content.Context` in the forgot-password fragment, go too. The `LocalBroadcastManager.getInstance(mContext)` and `Utils.showWelcomeMessage(mContext, ...)` calls need no change.

A test should pin down that each successful login route sets RESULT_OK on the host activity and finishes it. That covers both `accountType` branches, the path inside the ActivityNotFoundException try block, and the Facebook and Google results. It should also show that an already-finishing activity isn't finished twice. The build should compile cleanly, with no unnecessary-assertion or useless-cast warnings in these fragments.